The dynamic rename node has three problems. First, a manual rename pair is dropped whenever its current column is missing from the incoming DataFrame. That breaks chained pairs, where a later pair renames a name an earlier pair produced. It also breaks the source-driven modes, whose names are not known until the renames are worked out. Second, the first-row mode removes every data row whose first column matches the header value, not just the header row itself. Third, the "replace" mode throws when no replacement text is set. Each case should behave predictably and keep the user's data.

Before the manual pairs are applied, the node builds `dfCols` from `dataFrame.columns()`. It then walks `curList` backwards and removes any pair whose current name is not in that set. The only names checked are ones that exist right now. So a pair like b→c that follows a→b is thrown out, because "b" is not a column yet. A pair whose source is a name produced by another pair is lost for the same reason. I'll add every non-null, trimmed entry of `newColNames` to `dfCols`. In the modes where the real names come from somewhere else (`first_row`, `right_input_metadata`, `right_input_rows`), nothing can be checked ahead of time, so I'll skip the pruning entirely when a `sourceMode` flag is set. Pairs that really are bad will still reach later steps. I need to check that those steps handle a missing column cleanly.

The first-row path takes the value in column 0 of the first row and filters out every row whose column 0 equals it. Any data row with the same leading value as the header is silently deleted. The filter also drops rows where column 0 is null, because `notEqual` against null is not true. I'd rather drop by position than by value. Zipping the `javaRDD()` with its index, keeping index > 0, and rebuilding the frame with the original schema drops exactly one row. It keeps duplicates and nulls. This assumes the partition order matches what `first()` returned. That holds for a plain read, but it's worth noting. `zipWithIndex` also triggers an extra job when there is more than one partition, which is acceptable here.

In the "replace" branch, if `with_replacement` is null the condition `== null || ...` is true, and then it calls `.trim()` on null. The result is a NullPointerException. I'll turn null into an empty string first and apply the whitespace check to that local value. A replacement that is only whitespace stays exactly as given. Anything else is trimmed. A missing value means the matched text is simply deleted.

Tests should cover several cases. Chained pairs a→b, b→c should end with column c. A `first_row` dataset should include a data row that repeats the header's first value and a row with a null first cell, and both must survive while the header row is gone. `right_input_*` pairs must not be pruned. Replace with a null replacement should delete the matched text. Replace with " " should still turn "a_b" into "a b".